The same OrderUtils helper is imported from many different package paths across the app, and several call sites use method names that disagree with each other. Everything should resolve to one OrderUtils, so code compiles consistently and stays maintainable. This includes the login code observer, whose countdown field also needs a clearer name.

The login code observer imports OrderUtils from app.common.lib.android.util. Other classes pull it from app.core.common.util.ext, common.util, app.order.util, f.b.a.b.a and several more paths, which is a mess. I am pointing every import at a single app.common.OrderUtils. I am not keeping thin wrappers in each old package, because that would leave the scatter in place. Callers also have to move to the method names the single class probably exposes: loadImage for avatars, loadRoundImage for the rounded one, and checkInput for the text watcher. Some bean classes only need isEmpty, so they can switch to AppHelper instead.

In this observer, LoginActivity's countdown field is becoming countdownSeconds, so the reset after a successful send needs the new name. The value stays 60, and the handler still removes message 1 and then sends message 1 again. The rest of LoginActivity still needs checking for any leftover use of the old field. The real test is a clean build. Beyond that, a successful code request should still restart the countdown at 60 and show the toast.